The shared view helper class has only a resources lookup and list clearing. Screens, the gift animations and the large-gift SVGA view each repeat their own show/hide, stop-animation, empty-a-container and teardown code. They need small shared helpers so cleanup is consistent and avoids null crashes.

ViewUtils today holds a few static helpers, such as release, which just clears a list. Callers have nothing common for view visibility or teardown, so each one sets visibility, clears animations and removes views inline. I add two small helpers that set GONE and VISIBLE. I also add clearView and clearGroup, which check for null because they are likely to run during destroy, when a view may already be gone. Other options in the project are probably the base activity or a listener class, but teardown is needed both by activities and by the gift views, so a static utility fits better.

releaseAnimation clears GiftAnimation's handler field so that the animation no longer keeps a reference to that handler. releaseView removes the svgaView from its group only when both are non-null. Both reach directly into public fields, so those fields must stay accessible, and the call sites still need a look so they use these helpers. Tests should check that the null inputs do nothing, that showView and hideView set the expected visibility, and that releaseView with a missing group or svgaView leaves everything alone.